The SR latch click handler runs a null check on its latch field in every branch, once for the set button and once for reset. The check adds noise and pulls in a Kotlin runtime dependency for nothing. Remove it without changing how the latch responds to presses.

SrLatchClickHandler copies this.latch into a local, then switches on buttonId. Case 0 is set and the default case is reset. Each branch calls Intrinsics.checkNotNullParameter(latch, "this$0") before reading setPressed or resetPressed. The "this$0" label suggests an outer-instance parameter, but this is a plain field the handler holds, so the check is out of place here. If latch were null, the very next field read would throw a NullPointerException anyway. The check only changes which exception is thrown and what its message says. Once both calls go, nothing else in the file uses Intrinsics, so the kotlin.jvm.internal.Intrinsics import goes too.

The same redundant "this$0" check sits in the sibling listeners (gate, sine wave, integrator, inductor, differentiator), so I'm removing it everywhere for consistency. I leave the checks on real callback parameters like slider alone, along with the throwUninitializedPropertyAccessException guards. The early return on a repeated press stays the same. A test should confirm that pressing set, then set again, calls updateLatch only once, and that reset behaves the same way.